Several lobby bugs carry over between games. A grace-period or deathmatch timer from a game that ended early still fires later and disrupts the next game in the same lobby. When no map is free, the vote countdown crashes instead of waiting. When one of two waiting players leaves, the other is kicked out too. A player leaving spectator mode stays invisible to everyone else. A kill message with no killer can break the game. Failed statistics writes disappear without any trace. Each game should start clean, and these failures should either not happen or be reported.

In `GameManager`, the grace period and the three-minute deathmatch end are scheduled as anonymous `BukkitRunnable`s, and nothing keeps a reference to them. `stop` cancels `deathmachCountdown` and the other held tasks, but it cannot reach those two. If a game ends during its grace period, for example because the second-to-last player leaves, the grace task still fires later against whatever the lobby holds by then. That can be a fresh set of players who have only just joined. The fix that fits the existing style is to keep both tasks in fields next to `deathmachCountdown` and cancel them in `stop`. I prefer that to having each runnable check the game state when it runs, because a state check can't tell an old game from a new game that has reached the same status.

The vote countdown calls `getNewMap()` and then reads `getMap().getName()` at once. When every connected map is in use, or none is linked, that returns null and the countdown throws. At the five-second mark the broadcast only needs a null guard. At zero, the countdown should return early and leave the lobby sitting at zero, so it tries again every second until a map becomes free. I'm not adding a separate "no map" state, because this way a lobby that gets a link later picks it up on its own.

The leave path stops the game whenever fewer than two players remain. That is right once the game has begun, but in `WAITING` it throws out the one player still waiting for someone to join. I want a waiting lobby to stop only when it is empty. Once `hasSendtMsg` is set, which is probably what happens at the first teleport, the game should end on fewer than two as before. The unclear name stays; the condition only needs a comment.

When a player is restored, the loop calls `p.showPlayer(onlinePlayer)`. That is the wrong way round: a spectator hidden from others stays hidden. It should be `onlinePlayer.showPlayer(p)`. Separately, the branch that broadcasts `customMessage` goes on to credit a win to `killer`. That has to require a non-null killer, or a death with a message but no killer fails. The empty `catch (SQLException e)` blocks in the async stat updates should print the stack trace, so database problems at least show up in the log. `setVaule` in `MySQLUtils` gets the same treatment, and it also becomes synchronized so that two concurrent first updates can't both insert a row. Another change moves the spectator menu sizing to `startPlayers` and returns 54 for 36 or more players, instead of falling back to 27.

The map-null case has one edge to watch: when voting picks nothing at the five-second mark, `lobby.getMap()` stays null, so the zero block calls `getNewMap()` again. That is harmless. Cancelling a task that has already finished is fine in Bukkit, so there is no need to null the fields after cancelling them.

Tests should cover the following. Bob and carol start a game, carol leaves during the grace period, and bob can then rejoin with "joined the lobby!". A second lobby with no free map runs for several seconds without an exception, and announces "Voting has ended! The map arena1 has won!" once arena1 is linked to it. One player leaving a waiting lobby leaves the other where they are. A former spectator is visible again. The spectator menu is 54 slots when 37 players started.